The stock report printer in the com.lanriza package no longer builds against the updated shared client and report libraries. The amount formatter, the message dialog helper, the collection type-filter helper and the report loader's two loading methods have been renamed or moved there. The printer should build again and behave exactly as it does today: the same layouts for each report type and mode, the same value and quantity figures, and the same error and "no data" messages. Until it builds, none of the stock summary, group-wise, item-wise or two-column reports can be produced.

Today the printer calls the shared libraries under their old names. It uses AmountFormatter for toDecimal, sameText, typeName and styleName, and it keeps an AmountFormatter field called calculator for rounding, item names and quantities. Error and info messages go through MessageDialog. The StockRecord filter uses CollectionUtil.ofType. Report layouts load through ReportLoader in two ways: loadReport takes an InputStream from getResourceAsStream for the lanriza layouts, and loadReportAt takes a classpath string for the shared com/as/report layouts. The library now exposes these under new names, so the file fails to compile. Sibling printers such as AckPrinter, AccountStatementPrinter and AdjustmentStatementPrinter need the same treatment.

The fix is a mechanical rename. I could add local adapter classes that keep the old names and forward to the new ones, but that only hides the move and has to be maintained. The other printers are switching straight to the new names, so this one should do the same. The formatter becomes ValueFormatter, including the calculator field's type. The dialogs become MessageDialogs. The filter becomes ReflectHelper.filterInstances, imported from com.app.lib.utility rather than com.as.lib.utility.

The report loader needs the most care, because the name loadReport survives but changes meaning. The stream-taking method is now readReport. The path-taking method, formerly loadReportAt, is now called loadReport. I have to swap them in the right order. If I just rename loadReportAt to loadReport before handling the old stream calls, I cannot tell the two kinds apart any more. If the wrong method were picked for an argument type, it might fail to compile or fail at run time, depending on which signatures the loader still has. That needs a look. So every getResourceAsStream call goes to readReport, and every bare path string goes to loadReport. That covers the style branches (GradeRateList, Rate_List_Report, the value-type table, horizontal and vertical type tables), the TypeStyleDetail and the excise short variants, and the summary, group-wise, item-wise and two-column layouts.

Behaviour must not move. Each value is still rate times actual quantity, passed through AdcNumberFormatter's default. The merge still compares type, style and item, plus size only when horizontal is set, and the size test now uses ValueFormatter.sameText. The filter must still keep only StockRecord entries and silently skip anything else; I am assuming filterInstances has the same contract as ofType, which I should confirm. Both excise modes still load the same layout. The error strings "Error in compilation" and "Error in Printing" and the "There is no data to show." message stay word for word.

Other code also needs attention. The other com.lanriza printers are changing alongside this one. Elsewhere the rename pulls in further moves, such as AppSession becoming AppCache2 and TextUtils giving way to StringUtils. Those do not touch this file, but the rest of the package probably still needs a sweep for leftover old names, and any remaining caller of loadReportAt or stream-based loadReport should be checked.

A test should first confirm that the module compiles. After that, for each reportType and style, horizontal, type and mode combination, it should check that the expected resource path is loaded through the matching loader method, with the stream form for lanriza layouts and the path form for shared ones. It should also pin down that a vector mixing StockRecord and other objects yields summary lines only for the StockRecords, and that a horizontal summary keeps different sizes of one item apart while a vertical one folds them together. Value totals should also be checked, for example a rate of 12.50 on 4 units giving 50.00.